When showImage is called on a view that starts hidden (alpha 0) and the blur is already done, the image never fades in, and the view stays invisible. Showing a blurred image should always fade the target view up to full opacity.

Right now the fade in BlurBitmapTarget only starts if readyToShow is true and imageViewRef holds a live view. The view that showImage is given is the one whose alpha gets reset and whose bitmap gets set. But the animation goes to whatever imageViewRef points at. If that reference is null or was never set to this view, because showImage runs after the blur has finished, the fade is skipped. A view with alpha 0 then stays invisible. Both branches, the posted one and the direct one, have this same guard. Animating imageView, the view already in hand, fixes both branches in the same way. That is simpler than trying to keep imageViewRef in sync. The guard comments should drop the "remembered view" wording.

For the test, I want a view that starts at alpha 0. I call onResourceReady, wait until blurredBitmap is non-null, call showImage with resetAlpha false, advance the main looper, and assert that alpha reaches 1. I also add an alpha check to the existing test so the normal path stays at full opacity.